The withdraw tests need a device that has WeChat installed, but right now that setup is only available inside the WeChat sign-in test's per-test setup. I want other test classes to be able to put a correctly signed WeChat on the Robolectric device, so the withdraw flow can be tested when the user's WeChat is not yet bound.

Today the setup method in WeChatSignInTest does two things. It resets the WeChatManager api and the login live data. It also builds a PackageInfo for "com.tencent.mm", copies the WX_APP_SIGNATURE field from WXApiImplComm by reflection, and installs that package through the shadow package manager of the `app` instance field. WithdrawTest wants the same installed-and-signed WeChat so it can check that an unbound account gets QfqBindWechatTipsDialog and no withdraw request. Copying the reflection into that class would mean two copies that can drift apart.

So I move the install into a package-visible static helper, installWeChat, and have setup call it. Because the helper is static it can't use the instance `app` field. It has to get the package manager from RuntimeEnvironment.getApplication() directly. The helper takes nothing from this class's per-test state and resets nothing, so WithdrawTest stays responsible for its own teardown. The new withdraw test should show that the bind dialog appears and that the server never records a hit on the withdraw route.